When I press back to leave the player, the screen returns but focus does not go back to the tab the player was opened from. On a TV remote that leaves navigation stranded. Back from the player should put focus on the originating tab again. When the player was opened from a details screen, that screen should keep managing its own focus.

Right now the player's back callback only clears `playing` and bumps `sportsReturns` when a sports event is active. Nothing asks for focus afterwards, so once the player composable goes away the focused node has disappeared and focus ends up nowhere useful. The tab focus requesters already exist in `tabFRs`, keyed by tab. The simplest fix is to call `requestFocus()` on the requester for `currentTab` right inside that callback. I guard it with `detailChannel.value == null`, because when a details view is open it should restore focus itself, the way the recordings screen now returns focus to the row that was played. I wrap the call in `runCatching` because the requester may not be attached yet when the player is torn down. Without that, a failed request would throw from a key handler.

A test should open a channel from the live guide and press back. It should then check that focus sits on the live tab, or at least that a DPAD press afterwards moves focus from there. It should also check that backing out into a details view leaves focus with that view.